The remote configuration and the ROR-1B results have nowhere reliable to live. The "other_option_visibility" setting starts out null, and there is no slot at all for "scheme_visibility", so screens that read them before the config arrives get null instead of "shown". The page addresses the remote config supplies (Aadhar, village map, 1B, deed, FMB, complaint status, land conversion, mobile link, market value, Bhunaksha) have no holder either. There is also no holder for a resurveyed village's ROR-1B records, one per LP number. I want both visibility options to default to shown until the config says otherwise. The addresses and the ROR-1B records should be available to the home screen and the result list. The shared remarks list should never be null.

Right now AppConfig holds selectedSurvey as an uninitialised static String, so it is null until something assigns it. The remarks list is also left null. loadUrls opens the "urls" node with c.d.d.n.f.a(...).b("urls").d(), keeps it as a c.d.d.n.h, and hands a p0 wrapping an UrlsListener to reference.a. As the comment there says, the results arrive later through the listener, so nothing is filled when loadUrls returns. There is no field for the scheme visibility flag, for the page addresses, or for the per-LP ROR-1B data that ShowResultinList is meant to display.

I want a reader that runs before the config arrives to see "shown" rather than null. So I give selectedSurvey and a new schemeVisibility the value "1" at declaration instead of adding null checks at every reader. The ten page addresses become plain static Strings. They stay null until the listener fills them, because there is no sensible default address. Whatever opens them, probably the home screen's record entries, still needs a look to be sure it copes with null if the user taps before the load finishes. For the ROR-1B records I add fourteen parallel lists, from khataNos to mobileNos, and create them eagerly, doing the same for remarks. Readers can then iterate without a null guard. Index i in every list is the same LP number, so whoever fills them has to clear and refill them together, or stale entries from a previous village will line up with the new one. Adangal data goes into its own AdangalRecordLists class. I keep ROR-1B here next to remarks, which it shares.

The callback changes from UrlsListener to ConfigLoadListener in app.screens, and the reference is typed as Query from FirebaseDatabase.getInstance(...). The p0 wrapping and the reference.a, reference.c() calls stay as they are. I still need to confirm that Query exposes those members and that ConfigLoadListener fits what p0 expects. Other callers of UrlsListener, and the place that writes the new fields, need updating alongside. The home screen also reads the database through HomeDataListener, so I should check that the two paths fill the same fields consistently.

A test should pin down that selectedSurvey and schemeVisibility read "1" before any load. It should also check that remarks and every ROR-1B list are non-null and empty at start. Then it should show that after a simulated config callback the address fields hold the delivered values, and that a second fill of the ROR-1B lists leaves them all the same length.